The lazy initializer that supplies the AdManager to the ticket list screen is hard to read and maintain. Its base class, its interface, its DI qualifier and parameter types, and the lookup it performs all go by short, unclear names. Nothing in the code says what they are. The rest of the ticket list feature is moving to the readable Kotlin function and Koin types. This provider should use those same types and do the same lookup, so it stays consistent with its callers.

Today AdLoaderProvider extends j.y.d.k_2, implements j.y.c.a and overrides b(). It holds a ComponentCallbacks, a qualifier typed m.a.c.k.a and a parameters supplier typed j.y.c.a. When called, it runs m.a.a.b.a.a.a(callbacks).c().e(v.b(AdManager.class), qualifier, parameters). None of these names say what they do. I can infer their meaning from how the class is used. The fragment passes an instance to something that builds a lazy and feeds it a supplier of definition parameters. The sibling ViewModelProvider has the same shape, except that it holds a lifecycle owner and returns a view model. So this is a no-arg Kotlin lambda that gets the Koin instance from the component, takes its root scope, and asks it for an AdManager by class, qualifier and parameters.

I'm going to write it against the real types: kotlin.jvm.internal.Lambda, Function0 with invoke(), Koin's Qualifier, ComponentCallbackExtKt.getKoin, getRootScope().get and Reflection.getOrCreateKotlinClass. A thin wrapper, or leaving this one class as it is, would not work. The fragment, ViewModelProvider and TicketListViewModelFactory are all switching to these types together, and the constructor and override signatures have to match what the fragment hands to kotlin.LazyKt.lazy. invoke() has to be the method that actually overrides Function0, or the lazy would never reach the lookup.

The behaviour I want to keep is this. The qualifier and parameters pass through in the same order. A null qualifier, which is what the fragment supplies, still works. Each call resolves again, and the caller's lazy makes sure that happens only once. A test should check three things: the fragment's ad loader lazy returns the AdManager from the root scope, the hosting activity is passed as the parameter, and resolution happens on first use rather than at construction.